In the timeline, a failed report, post deletion or banner hide leaves the screen stuck "loading", and no further pages load until something else resets it. A failed load of the next page also skips that page on retry. Failures should leave the timeline usable and retry the page that failed.

Today sendReport, the post-delete call and the banner-hide call set isLoading to true and clear it only in onSuccess. If the service call throws, runCatching swallows the error and isLoading stays true. The comment in sendReport admits that this blocks later loads. I'm adding an onFailure to each of the three that clears isLoading. I'm not restructuring them around a finally-style block, because that would break from the runCatching/onSuccess shape used across the class. In the banner case, onHideTimelineBanner stays success-only.

The load path already clears isLoading on failure and posts _apiError, but page has presumably been incremented before a non-refresh request. A failed fetch would then make the next attempt skip a page, so on failure I decrement page when !refresh. I still need to check where page is incremented, to be sure the decrement matches it exactly. Tests should pin that each of the three actions resets isLoading when its service throws, and that a failed non-refresh load leaves page unchanged while a failed refresh leaves it alone too.